When the server answers a session's report request with an error such as 500, the reports sync never finishes: its "Syncing Reports" notification stays up forever. Every request, failed or not, should count as finished, so that a server error ends the sync.

In onResponse of SyncReportForSessionImages, 403 and 404 bump uploadCount and return. A successful response stores the report data and bumps the count inside the success branch. Any other unsuccessful code, such as 500, falls through and leaves the count unchanged. The watcher of uploadCount probably waits for one increment per session before it ends the sync and clears the notification. A single failing session therefore keeps it stuck. I move the increment out of the success branch so it runs for every code that reaches the end of the method. A 500 is then counted without touching the database. I prefer this to adding a separate 5xx check, because a single increment at the end covers every code and can't miss one.

The class comment and the inline comment have to change too, since the count now always goes up by one per request. The onFailure path still needs a look to confirm it counts the same way. A test should make the stub server fail session details, start a sync, see the notification come up and then go away, and check that only the one existing session is recorded as synced. Then it should restore the server and sync normally.